Debugger code needs a way to find out what value a given connector type starts a named connect argument with (for example, its default port), without building and holding the connector itself. This matters because run and debug configuration code needs those defaults to fill in or compare remote debugging parameters.

DebugShared already has findConnectArg, which looks up an argument by name in an array of DebugConnectArg. Anyone who wants a connector's default value for an argument still has to call DebugFactory.newInstance, get its connect arguments, search them and read getValue. That boilerplate would probably repeat wherever configuration code needs a default. I am adding a static helper that takes the factory number (one of DebugFactory.FACTORY_*) and the argument name, and returns the starting value. It reuses findConnectArg rather than writing another loop.

Edge cases: newInstance can return null for a factory it does not know, so I check for that and return null. A missing argument also gives null. The helper builds a throwaway connector each call. That is acceptable if connectors are cheap and have no side effects when created, which still needs a check. A test should show that a known factory and argument return the default, and that an unknown factory or argument name returns null.